LinearDoubleArrayAxis writes the start and end values straight into its LinearScale, both when the axis is built and when setData is called. This skips the scale's own setters, so whatever the scale derives from its range can go stale. The axis's scale should always be a properly built scale spanning the data's first and last values, with the length of the given scale.

Right now the constructor copies the passed LinearScale with the copy constructor and then assigns startValue and endValue directly from data.element(0) and data.element(data.size() - 1). setData mutates those same fields in place. The existing comment even admits the scale's setters do not run. LinearScale probably caches something derived from start, end and length, such as a step or factor, and field writes would bypass that. The scale-based math in valueToOffset and related methods could then use a stale range after setData.

I'd rather not call the setters one after the other, since after the first call the scale holds a mixed range. Instead I'll build a fresh LinearScale from start, end and the existing length, in both the constructor and setData. The copy of the argument becomes unnecessary, and the field comment and inline comment need rewording. I still need to check whether anything outside the class holds a reference to the old linearScale object, because replacing it means such holders won't see updates. A test should call setData with a new range and check that offsets follow that range.